Several identifiers in the session activity no longer say what they hold, and that makes the code hard to follow. Both help dialogs keep their inflated view in a variable called "deleteDialogView". The layout built to measure the title bar height is called "aaa". The mouse event handler's parameters carry an unclear "ls5250" prefix. The handler that wraps received bytes into a message has a name that doesn't fit its siblings such as InfoToMessage. I want these renamed to describe their purpose, with behaviour left exactly as it is, so future readers don't get misled. The adapter and sort code elsewhere get the same treatment.

The activity has two help routines: one loads helpquick.htm and do_nla_for_dummies loads helpquickNLA.htm. Both inflate R.layout.helpdialog into a local named deleteDialogView, set it as the dialog's content, and look up the WebView by R.id.myweb. Nothing in either routine deletes anything, so the name probably came from copying a delete confirmation dialog. A reader will look for delete logic that isn't there. I'll call it helpView in both places, since that is what the view is.

In the setup code near the timer creation, a LinearLayout named aaa is created with vertical orientation and used only to post a Runnable that reads a Rect for the title bar height. The comment above it says "load titleBarHeight", so the variable is a probe, not real layout. title_probe says that. Only its setOrientation and post calls use it in the lines I'm changing. Still, I need to confirm nothing later in the method refers to aaa before I rename it.

a_mouse_event takes ls5250_flag and computes ls5250_btn_flag from the B_DOWN bit. The prefix is unclear and says nothing about the value. The Javadoc above already explains the bitmask: right takes precedence, then move or drag, then left. So I'll rename the parameter to flags and the boolean to is_down, which is exactly what (flags & B_DOWN) > 0 gives. The trailing comment "mask5 is right" refers to a mask name that doesn't appear anywhere, so I'll reword it to "right button". The order of checks, the early return after the right-button branch and its runOnUiThread block, and the final terminal.rewrite_screen() call all stay as they are.

The private helper datat5250Message builds a Message with what = 3 and puts the bytes under the key "message". Its neighbours follow a "SomethingToMessage" pattern (InfoToMessage, ErrorToMessage), so DataToMessage fits. It is private, so its callers all live in this file: the read thread's sizer < 0 path, which flushes leftover bytes before reporting that the Windows PC closed the session; the normal full-buffer send; and the send inside the try block. Those three, plus the closing comment on the method, are everything I need to update. A search for the old name after the rename will confirm nothing was missed. I'm renaming rather than merging it with the other message builders, because they differ in what code and payload type, and merging them would be a behaviour change this task doesn't ask for.

The same cleanup is happening in the adapter, where a field called presidents becomes names, and in the host-list sort, where aibm and eibm become value_a and value_b. Those changes are independent of this file, so nothing here has to follow them.

No behaviour should change, so there is little new for a test to pin down. The important checks are that the project compiles, that no reference to the old names remains, and that the existing handling still works. Worth checking by hand: both help dialogs still load their pages, right, left and move mouse events still reach the matching xvt calls with the correct down state, and received data still arrives at the handler as a what = 3 message.